The shared scroll-tracking helper for the home feed tabs carries a vague name, HomeScrollHelper, and its listener is exposed as a constant-style SCROLL_LISTENER. Rename it across the home tabs so its purpose, tracking scroll offset, is clear. Follow and hot-feed scrolling should behave exactly as before.

FollowFragment, in its view-setup method `a`, attaches `HomeScrollHelper.SCROLL_LISTENER` to its recycler view and then registers itself with the PostWorkManager. DiscoveryFragment attaches the same listener. The helper is being renamed to ScrollOffsetHelper, with the listener exposed as `scrollListener`. So every caller has to switch its import and its reference together, or the build breaks. In this file that means the import line and the single `addOnScrollListener` call. The PostWorkManager registration and its comment about undoing it in `s_` stay as they are.

I'm doing a straight rename and not wrapping the old name in a deprecated alias. The callers are few and inside the project, so an alias would only leave two names for one thing. Related renames land alongside it: PhotoCoverPresenter moves to `getHomeTab` and `findPostById`, and DiscoveryFragment implements HomeFragmentHost. Behaviour should not change. A test should check that both tabs still attach the listener once during view setup and that offset tracking works as before.